Pressing a hotbar key while fight mode is off should only select that slot. Turning fight mode on afterwards must not fire a combat move for that earlier press. This behaviour needs a client test that pins it down and keeps it from regressing.

The concern is the order in which fight mode and hotbar keys are handled. In fight mode the hotbar keys probably map to combat moves. Outside it they should be ordinary slot selection. If the key press is not used up in the tick it is handled, it could stay pending. It would then fire a move once fight mode comes on. I want a test in ItemUseTest that exercises exactly that sequence through real key input, not by calling into combat code directly.

The test first makes sure fight mode is off, toggling it if FightMode.on reports true. It registers a Combat.moveHook that collects moves for this player only. It presses key.hotbar.3 and checks that the selected inventory slot is 2, since slots are zero-based. It then switches fight mode on through ClientStarted.fightMode, runs a few ticks and expects the list of moves to be empty. Finally it toggles fight mode off again so later tests start clean. Whether the moveHook persists across tests still needs a look, because it may leak into other tests.